The pathfinding code in findPath uses misleading names. The type of its fourth argument and the actor method that queues each turning point do not describe what they actually do, which makes the movement code hard to follow. They should be renamed to match their real roles, with pathing behaviour unchanged.

findPath runs a breadth-first search over the collision grid and queues each resulting turning point on the actor. It calls actor.pushWaypoint with client.waypointX[i], client.waypointY[i], the fourth argument and the constant -25109221. That argument is typed ActionSink, but it is not a sink of actions. It is a flag-like mode value handed straight through to the actor. "pushWaypoint" also undersells what the call does, which is set where the actor is heading. I am renaming the type to a mode-flag name and the method to a destination-setting name on Actor2. I am keeping the local parameter name actionSink so that this change touches only signatures and call sites.

This is a pure rename. The guard check on -992361699, the search and the loop over waypoints all stay as they are. Every other user of the old type and method probably needs updating in the same pass. Related work is planned elsewhere in the same pass, where Handler entries are to become Actor2 with overhead* fields. A test should confirm that findPath still queues the same destinations, in the same order, for a fixed grid.